The members injector for MigrationFragment doesn't compile against the real dependency-injection API. Its fields, constructor and `create` factory are typed with `Provider2`, and the file has no import for `MembersInjector`, so neither type resolves. The same problem runs through the sibling injectors for AirportFragment, LKBenefitsFragment, FAQFragment and TermsAcceptanceDialogFragment. This class needs to build and plug into the injection setup that uses the standard `javax.inject.Provider` and `dagger.MembersInjector` types, without any change to how the fragment's fields get filled.

Right now MigrationFragmentMembersInjector declares that it implements `MembersInjector<MigrationFragment>`, but nothing in the file imports that type. It also holds four providers typed as `Provider2`: layoutIdProvider, navigationProvider, presenterProvider and jsCallbackProvider. The private constructor and the static `create` factory use the same odd type. Where `Provider2` comes from is unclear. It doesn't line up with the `dagger.MembersInjector` contract, whose callers pass `javax.inject.Provider` instances. The class either doesn't compile or can't accept the providers the component hands it.

My fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype every field and parameter as `Provider<...>` with the same type arguments as before. I'm not adding an adapter and I'm not keeping a local `Provider2` interface. Either one would just leave a parallel abstraction that every injector has to convert at the boundary. The field assignments, the `assert ... != null` checks and the delegation from `create` to the constructor all stay as they are. Because of that, injection order and values are unchanged, and only the declared types move.

The sibling injectors get the same treatment. AirportFragment_MembersInjector and LKBenefitsFragment_MembersInjector also implement a misspelled `MemberInjector`, which I'm correcting to `MembersInjector`. FAQFragmentMembersInjector implements a raw `MembersInjector`, and I'm leaving that as it is. The remaining injectors in the project probably have the same `Provider2` usage and need checking too. One edge case doesn't change: the null checks are plain asserts, so when assertions are off a null provider only fails later, on `get()`. For a test, I'd build the injector through `create` with simple `Provider` lambdas, inject a MigrationFragment, and check that each field receives its provider's value.